Our mixin handler and accessor methods still carry the `templateMod$` prefix left over from the project template. They should use the mod's own `elvifen$` prefix instead, so the names identify this mod and are less likely to clash with other mods' mixins.

Right now the locator bar mixin's two `@ModifyConstant` handlers are named `templateMod$locatorWidth` and `templateMod$locatorRange`. When `ElviFenConfigManager.useHotbar()` is on, they swap vanilla's 182 width for 176 and the 173.0 marker range for 167.0. The behaviour is correct. Only the prefix is a template leftover, and it appears across every mixin and accessor in the project. Mixin merges handler methods into the target class. A generic prefix that other template-based mods may also keep raises the chance of a name collision, and it also hides which mod injected a method when reading stack traces.

I rename everything to `elvifen$` in one pass. Private handlers only need their declarations changed. Accessor and invoker interfaces are different, because callers use them. Methods like `CreateWorldScreenAccessor`'s `getUiState` and `EditGameRulesScreenAccessor`'s `getGameRules` are called from the custom create-world tabs, so every call site has to be updated too. A project-wide search for the old prefix is the check. After the rename, a launch test should confirm the mixins still apply and that the hotbar-mode widths are unchanged.